The liveness screen currently converts every NV21 camera frame into an upright bitmap, JPEG-compressing and decoding each one. At full preview rate that is wasteful work and probably slows the screen and the device. Liveness should handle only a limited, steady rate of frames, in the same way document capture is being limited, while everything else about frame handling stays as it is.

At present `Frame.toUprightBitmap()` rejects only frames whose data class is not `ByteArray` or whose format is not NV21. Every other frame goes through a `YuvImage` and `compressToJpeg` at `JPEG_QUALITY` and is then turned into a bitmap, so the cost grows with the camera's frame rate rather than with what liveness needs. Since the function already returns null to mean "skip this frame", the least intrusive fix is a time gate at the same spot. I'll keep a `lastFrameTime` field, return null when `time - lastFrameTime` is below a new `FRAME_INTERVAL_MILLIS` constant, and otherwise record the frame's time and go on. I'm choosing 100 ms here. Document capture gets its own gate of 250 ms in its own activity. Liveness probably needs a finer sample of motion, so the two get separate constants rather than a shared one.

There are some edge cases. Starting `lastFrameTime` at zero lets the first frame through. The timestamp is updated only after the format check passes, so unsupported frames don't use up a slot. This relies on `Frame.time` being in milliseconds and monotonic, which still needs a look. A test should feed frames spaced below and at the interval and confirm that only frames at least 100 ms apart produce a bitmap.